The transaction record type reuses profile-style field names that have nothing to do with transactions. The sender's own address lives in `avatarUrl`, the timestamp text in `bio`, the fee in `contactEmail`, the block-explorer link in `birthday` and the send note in `gender`. Anyone reading the transaction detail screen, the history list or the explorer links has to keep this mapping in their head, and it is easy to wire the wrong value to the wrong label. The fields should be named for what they hold. What users see and how the app behaves must not change.

Today the detail activity rebuilds a `RemoteApi.TransactionRecord` from intent extras and then fills seven `InfoItem` rows from it. The extras keys already say what each value is: "MyAddress", "Timestamp", "TransactionFee", "ExplorerUrl", "SendNote". The record fields they land in do not. "MyAddress" goes into `avatarUrl`, "Timestamp" into `bio`, "TransactionFee" into `contactEmail`, "ExplorerUrl" into `birthday`, and "SendNote" into `gender`. So the "Time:" row reads `bio`, and the "Transaction Records:" span uses `birthday` both as its text and as its target. Nothing is broken at runtime. The cost is that every reader has to translate, and a later edit could easily pick the wrong field.

I want the field names to match their contents. I will rename `avatarUrl` to `myAddress`, `bio` to `timeText`, `contactEmail` to `transactionFee`, `birthday` to `explorerUrl` and `gender` to `memo`. I'm keeping `memo` rather than something like `sendNote` because the list screen shows it after a "Description:" label. That makes it a free-text note, and `memo` is the usual word for one. I am deliberately leaving `name`, `verified`, `location`, `website` and `phone` alone in this pass. They are just as oddly named, but narrowing the rename keeps the work reviewable, and the ones I touch are the ones most easily confused. The intent extra keys also stay as they are, so the sender and receiver of the intent keep agreeing.

Because these are `@JvmField` properties on a Kotlin class used from both Java and Kotlin, the rename has to reach every use site in the same step or the build breaks. The class declaration in `RemoteApi` changes. The coroutine that parses a history page changes, and there I must keep the read order exactly as it is, because the bridge reads strings positionally. Only the destination names change, never the order of `readString`/`readFlag` calls. The other sites are `ItemClickListener`, which puts the extras; `ExploreClickListener` and `RecordsLinkClickListener`, which open the explorer URL; and the adapter in `TransactionActivity`, which shows the memo and the time. I should still search the project for any remaining reference to the old names, including reflection or serialization, before I'm confident.

The edge cases are unchanged. All fields stay nullable. Both explorer listeners still return early when the URL is null. When extras are absent the detail screen still gets nulls and `false`. The "To:"/"From:" choice still depends on `verified`.

A test should pin down that a record parsed from a known bridge sequence carries the address, time, fee, explorer URL and memo in the correctly named fields. It should also check that a round trip through `ItemClickListener`'s intent into the detail activity produces the same values under the same labels as before.